The music tab wiring has misleading names. The like list is handed the recommend content presenter through a method called onMusicLoadFailed, which reads like a failure callback. The tab switch methods are named as commands even though they are driven by selection events. Rename them so the code says what it actually does.

In initChildren, MusicTabPresenter passes sceneLoader to likePresenter.onMusicLoadFailed. That call registers a listener; it does not report a failure. Anyone reading it would expect error handling. I am renaming it to setTabListener, which means changing the method in MusicLikeListPresenter as well. Its parameter type probably stays the same, since sceneLoader is still what gets passed. I am also renaming switchToLike and switchToRecommend to onLikeSelected and onRecommendSelected. They override methods of the MusicTabDelegat… interface, so the interface changes too. MusicSelectPage already has onLikeSelected and onRecommendSelected and simply forwards them. With the new names the calls mirror each other.

The method bodies stay as they are. Each still sets tabState, shows the matching view, reloads likes or resumes sceneLoader. This is a pure rename, so the main check is that the code compiles and that any other callers of the old names are found and updated. A test should confirm that selecting each tab still sets tabState to 1 for like and 0 for recommend, and still shows the right view.